The Pangle (CSJ) reward video load callback does nothing useful right now. Its callbacks are declared native, so when a reward video loads, fails or finishes caching, the holder's loaded state, ad object and ad info are never updated, and the caller's listener is never told. Reward videos should report load success, failure and caching to the listener. They should also play on their own after caching when the load asked for immediate display.

The listener class that the reward video holder hands to loadRewardVideoAd declares onError, onRewardVideoAdLoad and both onRewardVideoCached overloads as native with no Java body. Nothing on the Java side sets the holder's success flag, stores the TTRewardVideoAd, or forwards events to mIAdListener. So isGroMoreRewardAdReady, getAd and getPreAdInfo in the holder have nothing to report. I'll give each callback a real body and write holder state through the access$NNN accessors. From how the holder's methods use them, access$002 sets loadSuccess, access$102 sets mTtRewardAd, and access$202 and access$302 set mPreAdInfo and mAdInfo. That mapping is probably right but needs checking against the holder.

On error I clear the success flag and pass "code:message" to onAdFailed, the same format the feed and splash listeners use. On load I store the ad and mark success. I build PreAdInfo with TTUtils.printShowInfo from the mediation manager and wrap it with AdInfo.of using the captured inner ad position, then call onAdLoaded. The no-argument cached callback notifies the listener and then calls the holder's onCached. That keeps the decision to show inside the holder: it shows only when loadAfterInit stored an activity, while preLoadAd leaves it null. The overload that receives the ad stores it and then delegates, so both SDK paths behave alike.

Edge cases: a cached callback can arrive without a prior load success. showAfterLoad already guards on readiness and reports show-failed. mIAdListener may be null, so every call is null-checked. Tests should cover four things: an error leaves the holder not ready and reports the formatted message; a load makes it ready with info set; caching after loadAfterInit triggers a show; caching after preLoadAd does not.